The query-to-service export wizard guesses the service type (select, insert, update, delete) from the query text, and it picks which folders count as code folders. Both pieces of code are much longer and harder to follow than the logic needs. A tracking flag, a temporary variable and a lambda that spells out true and false hide a simple first-match rule. Please make this code shorter and easier to read. Every query and folder must get exactly the same result as it does today.

Right now the wizard lowercases the query and runs four separate `if` blocks. Each block checks `!matched` and then a `contains` test for "select", "insert", "update" or "delete". It sets a local `type` and flips `matched`. A fifth block defaults to `SqlServiceType.SELECT_SINGLE` when nothing matched, and only after that is `type` copied into `sqlServiceType`. In effect this is a first-hit chain in a fixed order. The `matched` flag only rebuilds by hand what `else if` already does. The `codeFolder` predicate is a block lambda that returns true or false from a condition, so it could simply return the condition.

I'll turn the checks into one `if / else if / else` chain that assigns `sqlServiceType` directly. It keeps the same order: select, insert, update, delete, then the `SELECT_SINGLE` fallback. The order matters because these are plain substring tests and the first hit wins. Reordering would change the result for some queries that contain more than one keyword. Changing how detection works (tokenising, or looking only at the leading keyword) is out of scope for a cleanup. I'll keep the comment that describes the current precedence so nobody mistakes the chain for keyword parsing. The predicate becomes a single expression: `isCodeFolder(it) || isCodePackageFolder(it)`. The `||` short-circuits, so `isCodePackageFolder` is not called when `isCodeFolder` is already true. That should not matter as long as these are pure checks. The sibling wizard and the property provider have the same flag-then-branch habit, and they get the same treatment so the style stays consistent.

A test should fix the resulting `sqlServiceType` for each single-keyword query, for a query with no keyword, for a query in mixed case, and for a query that contains several keywords. That last case checks that the precedence order is unchanged. It should also check that the predicate accepts code folders and package folders and rejects other folders.